Several screens in the account area (browse history, collect folders, folder detail, the long-video collect fragment) are formatted differently from the style we want across the project: they indent with four spaces and import every class on its own line, split into blank-line groups. This makes diffs noisy whenever someone edits these files with the project's formatter settings. Please bring these files in line: tab indentation and compact package-level imports. Nothing about what the screens do may change. Paging, edit mode, select-all and deletion must behave exactly as before.

BrowseHistoryActivity is a paged list of watched movies. onCreate wires the back button, the recycler with HistoryMvListAdapter, pull-to-refresh that resets page to 1, load-more through RefreshLoadListener, the edit toggle, the select-all checkbox favor_all_t via app.dialogs.ClickDispatcher(25, this), and the delete button via the material ClickDispatcher(22, this). requestData captures the page and passes the result to ListPages.fill. deleteSelected collects the ids of selected movies, joins them with commas, calls deleteHistory, and on success dismisses the dialog, resets the checkbox, leaves edit mode and reloads from page 1. All of that is fine. The only problem is form: four-space indentation and one import per class.

My plan is purely mechanical. I re-indent every member with tabs. I collapse the android.widget, androidx.recyclerview.widget, com.ralrenia.cache.bean, java.util and network imports into on-demand imports, and drop the blank separator lines. I also drop the doc comment on deleteSelected, since the method name already says what it does. The statements themselves stay byte-for-byte the same. The sibling screens (MySheetFolderActivity, MySheetDetailActivity, CollectLongVideoFragment) get the same treatment, so the whole area reads consistently.

I could instead just run the IDE's "optimize imports" with a high wildcard threshold. But that would also reorder things I'd rather leave alone and could touch files outside this group. Editing these files directly keeps the scope obvious and reviewable.

The real risk with wildcard imports is name ambiguity, so I check each one. ClickDispatcher exists in both com.google.android.material.search and app.dialogs. In this file the material one stays a single-type import, and the app.dialogs one is written fully qualified, so nothing changes there. ItemClickDispatcher stays an explicit import from app.ui.callback. In MySheetFolderActivity, app.dialogs.* becomes a wildcard, which brings in FolderDialog and ItemClickDispatcher. The explicit material ClickDispatcher import still wins over the on-demand app.dialogs version, because single-type imports shadow wildcards. Dialog stays an explicit android.app import. The compiler only complains about an ambiguous simple name if two wildcard packages both define it and the file actually uses it. I still need to look through network, the bean package and java.util against android.widget for names like List, ListEntity or CacheMovie that might collide. I'll also confirm that ListPages and RefreshLoadListener still resolve as before.

Nothing outside these files should need to change. No signatures, fields, route paths or resource ids move. Public members like page, adapter, dialog, INIT_MARKER and the _$_findCachedViewById helper keep their visibility, so the dispatchers and listeners that reach into the activity by index or field keep working. Those are probably RefreshLoadListener and the two ClickDispatcher classes.

For verification, the main gate is that the module compiles cleanly with no ambiguous-import errors. Beyond that, the tests to keep green should pin down behavior rather than layout. Browse history should load page 1 on open and on pull-to-refresh, and append on load-more. Toggling edit should show ll_edit_bar and switch the label between acc_edit and acc_done. Deleting selected items should send exactly the selected ids, comma-joined, then reset the select-all checkbox and reload from page 1. The same kind of smoke check applies to folder deletion and the folder detail list.